When an add-on update is found, the app puts up a message bar that offers the new version for download. Pressing the bar's button today does nothing, because nothing receives what it sends. Pressing it should start downloading the new version into the regular download list, like any other download, so users can actually update their add-ons.

Today DownloadReceiver handles ACTION_DOWNLOAD_COMPLETED, and cloud transfers send their results to it too. When that intent arrives with a data Uri and a "filename" extra, it looks up the task's title, names the file after it, marks the row done and asks the media scanner to look at it. The message bar's button sends an intent whose action comes from "pending_action" and which carries the other extras, including "url" and "filename". For an add-on update that action is probably com.mx.garralia.DOWNLOAD. No code handles that action yet, so the tap goes nowhere. This receiver is the natural place for it, since it already deals with downloads and runs without needing the activity.

I'll check the download action first and call DownloadHelper.startDownload with the "url" and "filename" extras. The completed branch moves into an else-if and keeps its Uri and path checks. The download branch does not check for a null url here, so DownloadHelper probably needs to cope with one. The receiver also has to be registered for the new action, which I still need to look at, and the class comment should mention the action. A test should tap the bar's action button and then check that the last row in DownloadStatus holds the add-on's URL.